The profile edit form remembers an introduction privacy choice, but saving the profile never uses it, so a user can pick who sees their introduction and the choice is silently dropped. The form should stop holding a privacy setting it never saves.

Right now the ActionStore reducer handles IntroductionPrivacyStatusChanged by copying mutation.value into form.introductionPrivacyStatus. ProfileActionBlock sends that mutation for UpdateIntroductionPrivacyStatus. ProfileSaver probably persists only the name, about, location and photo, so the field is dead state that looks saved but isn't. Wiring the privacy status through to the save would be the larger job, and it needs a backend path I would have to confirm first. So I am removing the field. That means taking introductionPrivacyStatus, and its PrivacyStatus import, out of ProfileForm.

With the field gone, the reducer branch and its import go too. The mutation class itself probably needs deleting or at least checking for other senders. UpdateIntroductionPrivacyStatus still arrives as an action, so ProfileActionBlock should handle it as a no-op, with a comment, to keep the when exhaustive. A test should check two things: dispatching that action leaves the form state unchanged, and the other form mutations (location, photo, headline) still reduce as before.